The wallet repository does not fit the rest of the codebase. Its exchange-rate transformers return and build results through types named u_2 and q_2 from a package called kh. These names are unclear and do not match the RxJava Single that neighbouring code already uses. Its ConvertResponse and FeeResponse imports point at a fee package rather than where the response classes now live. It also records first-page results on a UserHolder that callers no longer pass in. The repository should compile against the current response types, RxJava, and the state object the app now supplies, with no change in behaviour.

Today the repository has four objects that do the same thing: ExchangeRateTransformer, ExchangeRateTransformerAlt, ExchangeRateTransformerB and ExchangeRateTransformerC. Each is a function from ApiResponse<TransactionStatusResponse> to u_2<out TransactionStatusResponse> and wraps response.data with q_2.x. What u_2 and q_2 are is unclear from the names. Their use here reads like a single-value source and a factory for an already-completed one. Nearby code, for example the IBAN wallet queries and the auth repository, already uses io.reactivex.Single. The honest fit is to type these transformers as SingleSource<out TransactionStatusResponse> and build the result with Single.just(response.data).

I choose SingleSource over Single as the return type because these objects are most likely passed to flatMap. flatMap takes a function that returns SingleSource, so the wider type keeps the call sites happy. Returning Single would also work but ties the signature to the concrete class for no gain. One edge to watch is that Single.just rejects null. The transformers pass response.data straight through. If data can be null on these endpoints, this fails at runtime where it may not have before. The auth repository already moves to a non-null data with a !! in verifyDocument and verifyWithdraw, so the project seems to accept that responses carry data. Still, I want to check how the ApiResponse data field is declared before relying on it.

The ConvertResponse and FeeResponse imports move from the fee package to the responses package. I only repoint the imports, and I need to confirm both classes exist there with the same shape. The stray kh imports go away completely, since nothing else in this file should need them once the transformers are rewritten.

The constructor dependency is the more delicate part. The repository takes userHolder: UserHolder. In the paging callback, when the feature is enabled and offset == 0, it logs the initial size and sets repo.userHolder.hasInitialData = transactions.isNotEmpty(). The comment there stresses that only the first page may write this flag, so later pages cannot clear it. The sibling WalletRepository now calls userHolder.setLoading(transactions.isNotEmpty()) under offset == 0. To stay aligned, I change the parameter type to PaymentFormState and make the same setLoading call here. I keep the name userHolder so the rest of the file is untouched, and I keep the isEnabled and offset == 0 guard exactly as it is. The method name setLoading does not obviously mean "has initial data". Before finishing, I should read PaymentFormState to confirm that setLoading really stores the value the readers of the old flag expect, rather than just accepting that it compiles.

Other work follows from this. Every place that builds this repository has to pass a PaymentFormState instead of a UserHolder, probably in dependency-injection wiring I still need to look at. Anything that read hasInitialData from the holder needs to read from the new state. Callers of the transformers should keep compiling if they already work with RxJava types, but I should check each flatMap usage.

A test should pin down three things. First, each transformer emits exactly response.data as a single success. Second, the first-page callback updates PaymentFormState with true for a non-empty list and false for an empty one. Third, a call with a non-zero offset, or with the feature disabled, leaves that state alone. A fake PaymentFormState that records setLoading calls is enough for the last two.